When Alice accepts a picture from Bob and then sends her own picture before Bob's upload finishes, the incoming picture should still arrive whole. Today nothing checks this case. Outgoing and incoming transfers share the chat, and one could disturb the other's file state. The wanted outcome is a saved copy of Bob's picture that matches his bytes exactly, and a clean final state.

The existing tests in this class cover one transfer at a time: a picture offered, then accepted or refused, then uploaded. Nothing checks what happens when the accepted incoming FileMsg is still waiting for its upload notice (the 169 message) and Alice starts her own send in between. Her pickAndSend creates a new row and a new outgoing transfer. If the code that tracks "the current file" or the last file row is shared, the later 169 could be matched to her row. Her upload could also overwrite or truncate the file Bob's picture is meant to land in. I won't say that bug exists until the test runs. This test is there to pin the behaviour down.

I keep a reference to the accepted FileMsg from lastFile before Alice sends, so that later rows cannot change which message I check. I wait for her row to reach state 6 before Bob's upload goes out, so the two transfers are really interleaved and not racing. Then I upload Bob's bytes and send the 169 frame that carries his uuid. The test waits for got.getState() to reach 31 and compares the saved file byte for byte with the original. Comparing exact bytes catches both a mixed-up destination and a partial write. Checking state alone would not.